PrintRun's job factory still refers to the graphics library's drawing and drawing-manager types by short, meaningless names (om, qe). The library is moving to descriptive class names. This code needs to follow so it compiles against that API and stays readable.

Right now createJob takes a start index, ignores it, builds a qe, wraps it in a new om, and returns the om. Alongside it, the other ticket classes are being moved onto the library's descriptive names: GFDrawing, GFDrawingManager, GFGO, GF2DGO, and GF2DRectangle. If PrintRun keeps importing om and qe, it stops compiling once those names are gone. I'll swap the two imports and the return and local types to the descriptive equivalents.

This has to be a pure rename, so the behaviour stays exactly as it is: one drawing is built, one manager wraps it, startIndex remains unused, and the constructor's page lookup through fk stays as it is. Subclasses that override createJob or call it with the old return type probably need the same update, so I still need to check for them. A test should confirm that createJob returns a non-null manager wrapping a fresh drawing.